The stem-cell row models and factory carry the name "ObdeRa" (RowBasicLargeObdeRa, RowBasicObdeRa, ObdeRaFactory). The name is unclear and matches nothing around it, such as RowBasicLargeStem or the uikit "stem" package. These types should carry readable StemCell names everywhere, including tests, so the code is easier to follow.

Row builders like DebugMenuSection, CetOperationCellFactory, CashAdvanceRowFactory and ContactStemPage wrap a RowBasicObdeRa in a RowBasicLargeObdeRa and extend or depend on ObdeRaFactory. RowBasicLargeStem takes a RowBasicLargeObdeRa to draw the row. The "ObdeRa" part of these names is unclear and does not match the stem vocabulary around it, so I am renaming to RowBasicLargeStemCell, RowBasicStemCell and StemCellFactory. This is a pure rename, and constructor arguments and behaviour stay the same. I am renaming in place rather than adding typealiases, because aliases would leave two names for one thing.

The declarations themselves also have to change, and every import and reference has to follow: the composers, ProfileHealthHomeCell, the factories and ProfileHomeTest. ProfileHomeTest filters workerLiveData by the large row type and maps each label to its pictoIcon. Only the import and the filter type change there, and its assertions on the "Experiences" and "Contact" icons must still pass. I will also search for string or reflective uses of the old names, which the compiler will not catch.